The test-ads setting is stored on GoogleBiddingRequestCache under the name isInitialized. That name reads like cache setup state, not test mode, so the OpenRTB test flag logic is misleading. Rename the field so its name says what it holds, with no change in behavior.

The field GoogleBiddingRequestCache.isInitialized holds the test-ads flag. TestAdsFlagsImpl.setTestAds writes to it, and so does the TestAdsSettingsImpl setter on every assignment. RtbBidService passes it to withTestMode. The merger in RtbRequestMerger uses it as the fallback: if the update node has no test value, mainNode.test becomes 1 when the flag is true and null otherwise. A reader can easily think this checks whether the cache is ready, and isReady sits right next to it. So the name itself is the problem. The logic is fine.

I am renaming the field to isTestAds and changing the two writers, the bid service and the merger together, along with their comments. Keeping an alias would only preserve the confusion. The merger should behave exactly as before, and so should its earlier duplicate update of test. A test should check that with no test value in the update, the flag set to true gives test = 1 and false gives null.